The image cache holder builds its own `ImageDiskCache` wrapper and uses a local `FileUtils.resolve` helper to find the "image_cache" directory. The image disk cache should instead be Coil's standard disk cache, so image loading uses the library's own cache type and stays consistent with it.

Right now `ImageCacheHolder.load` locks on the singleton and checks the static `cached` field. If it is null, it builds an `ImageDiskCache` with its Builder, pointing it at the "image_cache" subdirectory of `ContextUtils.getCacheDirectory(context)` via `FileUtils.resolve`, then stores and returns it. I want the field, the local variable and the return type to become `coil.disk.DiskCache`, built through `DiskCache.Builder`, with the path joined by Kotlin's `FilesKt.resolve`. The lazy, synchronized, build-once behaviour and the directory name stay as they are.

Because the public return type of `load` changes, every caller that expects `ImageDiskCache` needs a look and probably has to adapt, for example when handing it to an image loader builder. After that, `ImageDiskCache` and possibly `FileUtils.resolve` may have no users left. A test should check two things: repeated calls return the same instance, and the cache directory ends in "image_cache" under the app cache dir.